The report card activity's injection component still refers to the old names of its module, its two provider factories, its contract's Model and View interfaces and its presenter. Those types are being renamed across the project, and the sibling components for the report card fragment, satisfaction and message detail screens are being moved over to the new names. This component must follow them, or the project will not compile. Wiring and behaviour must stay the same: the same cached providers, the same presenter sharing within a component, and the same failure when the builder is missing its module or app component.

Today the component builds a cached CourseModel2 through CourseModelFactory2. It feeds that model and builder.module into ProvideReportCardActivityModelFactory to get the field named presenter. Despite that name, the field holds ReportCardActivityContract.Model. The view comes from ProvideReportCardActivityViewFactory and lands in presenterHelper. Error handler, image loader and app manager come through plain wrappers that ask appComponent on every get(). Finally, ProfilePresenterFactory2 combines all of these into a cached ReviewPresenter, and ReportCardActivityMembersInjector hands that presenter to the activity. The Builder insists on a ReportCardActivityModule and an app component before build() succeeds.

The need comes from the renaming happening in the sibling components. In the report card fragment and satisfaction components, module factories are moving to the ModuleName_ProvideModelFactory and ModuleName_ProvideViewFactory form. Contract inner interfaces are moving from bare Model and View to names prefixed with the contract. For this activity the module, contract, factories and presenter become the Placeholder family. Once those classes change, every reference here breaks. It also helps that the presenter factory and the presenter will share one name, PlaceholderPresenter_Factory producing PlaceholderPresenter. Today ProfilePresenterFactory2 produces a ReviewPresenter, which is hard to follow.

I am keeping this a pure reference swap. I could leave forwarding classes under the old names, or rename the misleading presenter and presenterHelper fields while I am here. I'll do neither. Forwarding classes would keep two names alive for one thing, and renaming the fields is a separate clean-up. The comment above those fields already explains which holds the Model and which holds the View, and it still reads correctly afterwards. CourseModel2 and CourseModelFactory2 are not part of the rename, so they stay. The order in initialize stays too, because the model provider is read by the model factory, and the presenter factory needs every provider above it. Every DoubleCheck wrap stays as it is, so the model, contract model, view and presenter are each still cached once per component.

The riskier spots are signatures rather than names. I need to check three things. PlaceholderModule_ProvideModelFactory.create must still take the module and the model provider in that order. PlaceholderPresenter_Factory.create must still take the members injector followed by model, view, error handler, application, image loader and app manager. The module's provide methods must return PlaceholderContract.PlaceholderModel and PlaceholderView, so that the Provider field types line up. ReportCardActivityMembersInjector.create will now receive a Provider of PlaceholderPresenter. The activity's injected field type probably needs to match, and that still needs a look. One visible change in behaviour is the IllegalStateException text in build(). It is built from the module's canonical name, so it will now name the new module.

Beyond this file, the module, contract and presenter classes themselves are renamed. Any code that creates this component's Builder must pass the new module type to setModule. The other activity and fragment components get the same treatment.

A test should build the component with a module and an app component, inject a ReportCardActivity, and confirm the presenter is set. Injecting two activities from one component should give the same presenter instance, because it is cached. Calling build() without a module should throw IllegalStateException with the module's canonical name in the message, and build() without an app component should also fail. setModule(null) should throw straight away. Above all, the project must compile against the renamed types.